The panel binding classes in app.ui.binding2, the adjust panel among them, still find their child views through the helper in `v2.ViewFinder`. That ties the UI bindings to the `v2` package for a job the AndroidX view-binding library already does. I want every view lookup in these bindings to go through the standard AndroidX view-binding helper, and the `v2` import to be gone from each file. Behaviour must not change. A complete layout binds as before, and a layout missing a required view still fails the bind and names the first id that is absent.

`AdjustPanelBinding.bind` fetches 23 required children. These are the progress view, the header layout, three text views, the main seek bar, three tool layouts, the brightness and contrast seek bars and twelve row layouts. Each lookup goes through `ViewFinder.findView(rootView, id)`. Before each lookup the code sets `id`. A null result breaks out of the `missingId` block, so whatever comes after that block can report the first id that is missing. The editor panel, tab panel and text input panel bindings in the package follow the same pattern, while the volume adjust binding nests its null checks instead of using a labelled block.

I don't want these classes depending on the `v2` helper. AndroidX view binding already provides `ViewBindings.findChildViewById`, which exists for exactly this kind of hand-written bind method. Using it puts the bindings on a library API and lets `v2.ViewFinder` drop out of this package's imports.

The alternative would be to keep `ViewFinder` and have it delegate internally. That would leave the `v2` dependency in every binding file, which is the thing I am trying to remove. Plain `rootView.findViewById` is another option, but it changes the lookup contract the bindings rely on. Keeping the AndroidX helper means this is a mechanical swap. The adjust panel code uses the generic form, so the result assigns straight to `AdjustProgressView`, `LinearLayoutCompat`, `AppCompatTextView` or `CoEditorSeekbar` with no cast. `VolumeAdjustBinding` already casts its results explicitly, and those casts can stay as they are. The labelled `missingId` block, the order of the lookups and the reassignment of `id` before each one all stay untouched. The first missing view is still the one reported, and the comment saying that all twelve row layouts are required still holds.

I am relying on the AndroidX helper matching what `ViewFinder.findView` did for these layouts. If I read the AndroidX code correctly, it searches only the root's children and returns null when the root is not a `ViewGroup`. It will not return the root itself, even if the root carries a matching id. I still need to check whether the old helper behaved the same way in those cases. The adjust panel's root is probably a `RelativeLayout`, so the `ViewGroup` case is the one that matters. The tab panel's `dividerView` is typed as plain `View`, so any view carrying that id satisfies the lookup, and that is unchanged. Because the generic form infers its type from the assignment, a view whose id matches but whose class differs would throw a `ClassCastException` at the assignment. It would not come back as null and break out of the block. I need to confirm the old helper gave the same outcome there.

Every file in the package needs the same change. Each one imports `androidx.viewbinding.ViewBindings`, drops the `v2.ViewFinder` import and rewrites its lookups. That includes the files beyond the adjust, editor, tab, text input and volume bindings. I also need to confirm that the module declares the view-binding artifact, either directly or through the view-binding build feature. Otherwise `androidx.viewbinding` will not resolve. Once no caller remains, `v2.ViewFinder` is a candidate for removal, but that is a separate decision.

A test should bind the adjust panel against a root that contains all 23 ids and assert that every field is non-null and is the exact view carrying its id. It should then remove a single row layout, for example `adjustPanelRowLayout7`, and assert that bind fails and the failure names that id. Removing two views should show that only the first in lookup order is reported. Similar checks for the editor, tab and text input bindings would show that the swap is uniform across the package.